On the pricing items screen, picking an unpriced item should open the dialog for entering its price, but the dialog does not come up. The support library's fragment manager refuses fragments that are not public static classes, and this dialog is an anonymous one. The wanted outcome is that the dialog opens for the chosen item. "Next" should still save the edited item back into its row and move on to the following position, with the keyboard action behaving as before. This matters because pricing is impossible while the dialog cannot be shown.

Today `mDialog` is an anonymous subclass of `DialogPricingItemFragment` declared inline in the activity. Its `onNext` and `updateListItem` reach straight into the enclosing activity's `mUnpricedItems`, `mImageOptions` and `mUnpricedItemsAdapter`. That closure is the problem. The support library only accepts public static fragment classes, because it must be able to recreate them from instance state through a no-argument constructor. An anonymous inner class holds a hidden reference to the activity and cannot be built that way, so showing the dialog fails.

The fix the code itself points to is to give the dialog a name. I'll turn it into a public static nested class, `PricingDialogFragment`, and keep `mDialog` as a field that simply instantiates it, so the callers that show the dialog do not change. Without the implicit outer reference, the fragment has to find the activity's state through `getActivity()`, cast to `PricingItemsActivity`. I could pass the list and adapter in as constructor arguments or setters, but the recreated fragment would lose them. Reading them from the attached activity each time works whether the fragment was created by us or restored by the framework. In `onNext` I'll take the activity's list into a local once and use it for the forward search and for the `initialize` call. `updateListItem` will set the item and notify the adapter through the activity. `TAG` is still referenced from the static context; it is probably a static constant on the activity, but I'll check it compiles.

One edge case is `getActivity()` returning null if these callbacks fire after the fragment detaches. They are driven by user actions inside a visible dialog, so it should be attached, but that is worth a look. The search logic, the `IME_ACTION_DONE` default and the wrap-around comment stay exactly as they are. Only where the list comes from changes.

To test this, I'll drive the screen through the Robolectric start harness. The new `row` action can open the dialog by clicking a list position, then `type` a price and tap next. The test should pin down that the dialog appears at all, that the edited price lands in the right row, and that the dialog moves on to the next position.